The home page menu options slider registers a fresh page-change listener every time its pages are set up. When this setup runs repeatedly, the listeners pile up, and each page swipe triggers redundant dot updates. Re-running setup should leave exactly one active listener on the pager.

Today the method that builds the page indicator dots calls selectDot(0) and then calls imageSlider.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That method can probably run more than once, for example whenever the menu options are refreshed. Each run then attaches another listener and never detaches the old ones. The result is that every onPageSelected calls selectDot several times, and the old listener objects stay alive through the pager.

I'll keep one listener as a final field, pageChangeListener, and remove it just before adding it each time. Removing a listener that was never registered should do nothing, so the first call works too. I could add the listener once in the constructor instead, but the remove-then-add form keeps the registration next to the dot setup and works however the method is called. A test should call the setup twice, select a page, and check that selectDot runs once and the correct dot is marked.